The injection factories for the use cases, GetBucketPriceUseCase_Factory among them, depend on the unclear types a5.a_2 and x4.c_2. They should use the standard javax.inject.Provider and dagger.internal.Factory types instead, so the factories are readable and work with the rest of the Dagger graph.

GetBucketPriceUseCase_Factory implements x4.c_2 and keeps its DataSourceContainer provider as an a5.a_2. It takes that provider in both the constructor and the static create method. Judging by the class comment and by how the field is used, a_2 acts as a provider and c_2 as a factory contract, but the names make that unclear. I want the class typed as a dagger.internal.Factory holding a javax.inject.Provider. Its behaviour must not change: every get() should still call the provider and build a fresh use case, with nothing cached.

I'm changing only the imports and the type names on the field, constructor and create(). The logic stays as it is. The same replacement is needed in the sibling factories: AddToFavorites, CheckBucketByMeta, TopicsUseCase, UpdateCity, and the others. Anything that still refers to a_2 or c_2 probably needs a look too. The get() body may cast or call through the old type, so I should check it. A test should confirm that get() calls the provider each time and returns distinct instances.